The account-manager test has its own copy of the chat-screen steps: open the chat for group 1001, type the text, tap send, and wait for the new line to appear. The chat tests already do the same thing in their own helper. Because the steps are duplicated, the two copies can drift apart. I want the account tests to drive the chat screen exactly the way the chat tests do, so that a change to how a chat is opened and sent only has to be made in one place.

Right now `sendToGroup` in ManagerAccountActivityTest builds a ChatActivity through Robolectric with uid "1001", nickname "riders" and chatType 2. It records the list count, fills `chat_input`, clicks `chat_send`, and asserts that `ForumApiServer.runUntil` sees the list grow. ChatActivityTest has a private `chat(uid, chatType, texts...)` that does much the same for each text. It also asserts that the title reads "ann", which is why the nickname it passes is "ann".

I'll make that helper public and static. It currently reads the instance field `app`, so it has to get the application from `RuntimeEnvironment.getApplication()` instead. Then `sendToGroup` just calls `ChatActivityTest.chat("1001", 2, text)` and keeps its own follow-up, which reads the last stored message from `ChatStorage`, looks it up in `ImServer.messages`, and builds the "line / from" string. The nickname becomes "ann" instead of "riders". The expected string "alice: hi / 1" shouldn't depend on the nickname, but that is worth a check. `chat` declares `throws Exception`, so `sendToGroup` and `theImSessionFollowsSignInSwitchAndSignOut` need the same clause. The import switches from ChatActivity to ChatActivityTest.

I'm reusing the existing helper instead of adding a shared utility class because the helper already exists and already waits on each send. Its waiting behaviour should match the old `runUntil` check, but I should confirm that. The existing assertions in the IM-session test are the pin: it should still produce "alice: hi / 1" after sign-in, and keep its later checks across switching and signing out.